The permission rationale dialog passes raw integer resource IDs for its theme, title and layout. Nobody can tell which style, string or layout these numbers mean, and they break silently whenever resource IDs are regenerated. It should refer to its resources by name, like the other screens being cleaned up.

Right now the PermissionRationaleDialog constructor hands ActionDialog a bare style number, calls setTitle with a bare string number, and inflates a bare layout number. Only the click target uses a named ID, R.id.dialog_watch. These literals are fragile because they depend on whatever ID values the build happened to assign. They also hide what is being loaded. I'm swapping them for R.style.RationaleDialogTheme, R.string.permission_required_label and R.layout.layout_permission_rationale_dialog. The fragments being converted alongside this one follow the same convention.

The file already uses R.id, so R is probably already in scope here. Still, I need to confirm it resolves to the app's R class, the way the other files import com.caltetix.photo.editor.R. I also need to confirm those three resources exist under these exact names and types, since a wrong name only shows up at compile time. Behavior must stay the same. The applySavedLanguage call still runs before the title and layout are created, and cancelability is unchanged. A quick check would open the dialog and confirm the expected theme, title text and layout, with the watch button still wired up.